The multi-file send screen misbehaves in several ways. On older Android versions it connects to the wrong receiver IP, because the address comes from whatever network was current before joining the hotspot, and a valid network id of 0 is treated as a failure. Scanning again leaves the earlier network request active, so a stale one can still trigger a send. Media cursors are never closed, a send keeps running after the screen is destroyed, and the progress dialog can be shown on a finishing activity. The category rows can also be filled out of order. Sends should reach the right peer and clean up reliably.

On the pre-Q path the activity reads getDhcpInfo().gateway and formats it before addNetwork and enableNetwork run. That gateway belongs to whichever network the phone was on at that moment, often none or the home router, not the scanned hotspot. So connectServer is handed the wrong address. The same block only calls enableNetwork when the id is greater than 0. addNetwork returns -1 on failure, and 0 is a legitimate id, so a successful add can be reported as "无法连接到热点请手动连接". I change the check to != -1. The gateway has to be read only once the device is actually on the new network, which means waiting. That must not block the UI thread, so I run it on App.threadPool through a helper, WifiLManager.joinedGateway(wifiManager, wifiId), which I'm adding alongside. It returns null if the join never settles. In that case I post the same toast back with runOnUiThread. The sibling activities, SelectFileOneActivity and SelectFileActivity, have the identical bug, so they get the same treatment and the now-unused DhcpInfo and Formatter imports go away.

On Q and later, every scan builds a new callback and calls requestNetwork, overwriting the field. The earlier request is never released, and its onAvailable can still bind the process and start a send to an old peer. Before building the new callback I unregister the existing one if it is non-null, so only the newest request can send. onDestroy already unregisters whatever is current, so that part holds.

The three MediaStore loaders for images, video and audio iterate a cursor and never close it. Closing it inside the non-null branch after the loop is the minimal fix. A try-with-resources rewrite would be tidier, but it would reshape code I otherwise don't need to touch.

The category list is built in a create lambda subscribed on Schedulers.io(). That means the adapter's rows, and any itemCount the loaders rely on, may not exist when a loader's result lands on the main thread. I considered chaining the loaders after it, but building the rows synchronously is cheaper and simpler, since the work is just constructing a few info objects. Switching to Schedulers.trampoline() runs the emitter on the calling main thread. The rows are then ready before any loader result is posted later through observeOn(mainThread). I still need to confirm the loaders' handlers index into the adapter the way I believe they do.

For lifecycle, the send keeps running in the thread pool after the screen goes away. Its listener then touches builder and dialog on a dead activity, and showing a dialog there can throw. I cancel taskFuture in onDestroy with interruption. In onStartTransfer I return early when isFinishing() or isDestroyed(). The other callbacks probably deserve the same guard, but onStartTransfer is the one that calls show(). The same guard and cancel comment go into SelectFileOneActivity.

Tests should pin down several things. On a pre-Q device, joining a hotspot must target the hotspot's gateway, not the prior network's, and an id of 0 must proceed. A join that never settles must surface the toast rather than connect. Two consecutive scans on Q+ must yield only one send. Leaving the screen mid-transfer must neither crash nor keep sending. Repeated loads must not leak cursors, which StrictMode's leaked-closable detection can catch.